The scene-deletion use case factory is still typed against two interfaces with unclear names, `d_2` and `w7.a_2`. It cannot be used where the standard Dagger `Factory` and `javax.inject.Provider` types are expected. The same applies to its sibling factories, including the local-scene, transform-status and offline-widgets ones.

I want this factory to be a normal Dagger factory. Its constructor and its static `create` should accept standard `Provider`s for all six dependencies. Its behaviour must not change. That lets it plug into the component and sit beside the other factories without wrappers or casts.

Today `DeleteSceneUseCase_Factory` implements `d_2<DeleteSceneUseCase>` and keeps six `final` fields typed as `a_2<...>`. The six are the database, `SceneRepo`, `DeleteLocalSceneUseCase`, `ScheduleDeleteSceneUseCase`, `TelranexEventManager` and `TelranexLogger`. Both the constructor and the static `create` take those same six `a_2` parameters in that order, and `create` simply forwards them to `new`. The constructor does no null checks, and its comment says a null provider only shows up as a `NullPointerException` on `get()`. The class doc says each `get()` also asks the two use-case providers for instances. Nothing in that behaviour is the problem.

The problem is purely the types. `t6.d_2` and `w7.a_2` have unclear names. Anything that builds this factory has to hand it `a_2` objects rather than `javax.inject.Provider`. The sibling factories are moving to `dagger.internal.Factory` and `Provider`: `DeleteLocalSceneUseCase_Factory`, `DownloadTransformStatusUseCase_Factory` and `WidgetsOfflineUseCase_Factory`. Left alone, this one would be the odd type out in the graph. It also takes a `DeleteLocalSceneUseCase` provider, and that use case's own factory is now a `Factory`. Keeping `a_2` here would mean adapting between the two at the call site.

I could write a small adapter that wraps a `Provider` as an `a_2` and leave this class untouched. That would just push the inconsistency into whoever calls `create`. Since `Factory` extends `Provider`, switching the declared types directly is the cleaner route. I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll swap `d_2` for `Factory` on the `implements` clause and `a_2` for `Provider` on every field and parameter in both the constructor and `create`. Parameter order and names stay as they are, so positional callers keep lining up. I'm deliberately not adding null checks; the documented lazy-failure behaviour stays as written.

Edge cases are mostly about the method contract. The body of `get()` must still match what `Provider` requires, so I'll check that it returns `DeleteSceneUseCase` and calls `get()` on each field. Every caller of `DeleteSceneUseCase_Factory.create` or its constructor also needs a look. That is probably the generated component plus any hand-written wiring or tests still passing `a_2` instances. Each of those has to move to `Provider` in the same change, or it won't compile. The `ScheduleDeleteSceneUseCase` factory probably needs the same treatment if it hasn't had it. I should also search for remaining `d_2`/`a_2` imports to see whether those interfaces can go later.

A test should build the factory through `create` with six plain `Provider` lambdas and call `get()` twice. It should pin down three things. Each call returns a new `DeleteSceneUseCase`. Each call invokes every provider again, including the two use-case providers. The values reach the constructor in the declared order. A second case should pass a null provider and show that `create` succeeds but `get()` throws `NullPointerException`, matching the constructor comment.